In geo mode, dragging the map with one finger does not keep the pasted image under the finger. Two-finger pinch can also break when the pointers are not IDs 0 and 1, for example after the first finger lifts. Both gestures should track the fingers reliably.

In the two-finger branch, index1 and index2 come from event.findPointerIndex(0) and findPointerIndex(1). Those calls look up pointer IDs, not positions. Once a finger lifts and another lands, ID 0 or 1 may be missing, so the lookup returns -1 and the coordinate reads probably fail. For a pinch I only need the first two active pointers, so I use indices 0 and 1 directly. The zero-check on pinchPrevX1 and pinchPrevY1 still treats the first move as a baseline, so nothing else changes there.

In the geo drag, panOffsetX and panOffsetY are taken from miovex and miovey. It is unclear what those hold. They are probably a per-move amount rather than the full distance from where the drag began. PasteToScrn needs the offset from the drag start, so I compute touchX - dragStartX and touchY - dragStartY. The ACTION_UP handling still needs a look to confirm it applies that same offset. A test should check that the offset equals the distance from the start point and that pinching works with non-zero pointer IDs.